ForwardingContent in app.packageform still depends on the old click type from app.ui.click and on the standard Compose and Kotlin function types. The surrounding code has moved to the sidepane OnClick and the project's own callback and composer types, so ForwardingContent no longer fits its callers. It should take and forward the same types they now use.

ForwardingContent is a Function2 that stores text, enabled, an OnClick modifier, an onValueChange callback, an onDismiss callback and flags. When invoked, it casts its first argument to androidx Composer. Before forwarding, it sets the lowest bit of the stored flags, so SidePaneScreen receives that value rather than the incoming changed argument. The related code now uses app.sidepane.OnClick, M9.l_2 and M9.a_2 for callbacks, and A0.j_2 for the composer. The new restart lambda for SidePaneHost.AnimatedSidePane already follows this pattern, so ForwardingContent's field types and cast no longer line up with what callers pass in.

I'll change the import to app.sidepane.OnClick. The two callback fields and their constructor parameters become M9.l_2 and M9.a_2, and the composer cast becomes A0.j_2. The flag handling stays exactly as it is. I'll drop the unused Composer, Function0 and Function1 imports but keep Function2, because the class still implements it. I also need to check that SidePaneScreen accepts these types and that every constructor call site passes them. A test should confirm that flags 4 reaches SidePaneScreen as 5.